The subscription to the network map loading flag, which stops the pull-to-refresh spinner, sits inside the swipe layout's configuration block. It should live with the fragment's other data observers, with unchanged behaviour: loading that ends or goes null stops the spinner.

Right now, the observer on `NetworkMapManager.loadingFlag` is registered inside the block that configures `swipeRefreshLayout`. It sets `isRefreshing` through that block's implicit receiver. That ties a lifecycle subscription to view styling code: colours, the pull-to-refresh config flag and the listener. It also makes the observer easy to miss next to the combined event-group and map observer further down. I want the configuration block to do only configuration. The subscription should be registered after the list and adapter setup, next to the other observers.

Once the observer is outside the block, the implicit receiver is gone. So I reference `swipeRefreshLayout?.isRefreshing` explicitly, with a safe call. The condition stays exactly as it is. Only a false or null value clears the spinner. A true value leaves the refresh state as the user or the swipe set it, so the observer never starts the spinner itself. The owner stays `viewLifecycleOwner`. A test should emit false, null and true and check that only the first two clear `isRefreshing`.